In the address list, the default-address tick box misbehaves. Scrolling or redrawing the list can fire a request to change the default even though nobody tapped anything. When a request to set a new default fails, the box the user ticked stays ticked, so the screen shows a default the server never accepted. On success, the default flags on the list items are changed off the main thread. The list should only request a change on a real tap, keep showing the true default after a failure, and update its data safely.

When a row is bound, the adapter calls setChecked and setEnabled on the isdefault box based on getIs_default. It does this while any listener left from an earlier bind is still attached. With recycled views, setChecked can probably trigger the listener from a previous row and start a setingAddress call for the wrong position. So before touching the checked state I detach the listener with setOnCheckedChangeListener(null). The code that attaches the listener for the current row presumably runs after the state is set, and I still need to confirm that.

In onSuccess, a Runnable sent to MyThreadPool clears every ListBean's flag to "0" and sets the one at postion to "1". It then posts SUCCESS to mHandler. That means mDatas changes on a worker thread while the adapter may be reading it on the main thread. The simplest fix keeps the existing handler path and passes postion in message.arg1. The loop then runs inside the SUCCESS case, just before the TallyOrderActivity.REFRESH reset and notifyDataSetChanged, so changing the data and redrawing happen together on the main thread. I am keeping the thread pool hop because removing it is not needed for correctness here. The comment in onSuccess needs updating to say the handler now does the flag reset.

onError currently does nothing, so the box the user just ticked stays ticked. The data was never changed, so posting notifyDataSetChanged through mHandler redraws from the unchanged flags and shows the real default again. Because the listener is detached during binding, that redraw cannot start another request. Tests should check three things: rebinding a row does not start a request, a failed request leaves the old default shown, and a successful request leaves exactly one item set to "1" at the tapped position.